In the widget options-changed receiver, the offline, no-locations branch hands its main-thread work to a custom `CoroutineLauncher.runWithContext` helper instead of plain kotlinx.coroutines. Related code is dropping similar wrappers. This path should use the standard coroutine API directly, with the same behaviour, so it is easier to read and maintain.

When `checkNetwork` reports no network and `getLocationCount` is zero or less, `ReceiverActionSuspendLambda` passes `mainImmediateDispatcher` and a `WidgetReceiverLambda` built with tag 7, the widget id, null and the receiver to `CoroutineLauncher.runWithContext`. In every other case it opens the ADD screen with `startActivity`. The helper adds an extra layer over what `withContext` already does. Sibling code is moving off the same style of wrappers: `CoroutineLauncher.launch` becomes `viewModelScope.launch`, `ThrowableUtils.addSuppressed` becomes a member call, `UnitValue` becomes `Unit`. So I will call kotlinx `withContext` directly.

`WidgetReceiverLambda` probably isn't declared with a function type that `withContext` accepts, so I cast it to `suspend CoroutineScope.() -> Any?` and import `CoroutineScope` and `withContext`. That cast only fails at runtime if the class does not really implement that function shape, so it needs a check. The dispatcher, the lambda arguments and the branch condition all stay the same. A test should show that the offline, zero-location case still runs the lambda on the main-immediate dispatcher and that the other cases still start the ADD activity.